Leaving a screen while its network request is still in flight is not handled safely. In the tiku chapter list, a user who picks "练习题" for a chapter and presses back before the questions arrive should land back on the chapter list with its counts intact. The app should neither crash nor show the abandoned practice screen.

Today the tiku test only covers the happy path. It taps "第二章 会计要素", opens "练习题", and lets the questions load. Nothing covers the race where the answer arrives after the practice screen has been left. The same race shows up elsewhere: the user info page, renaming, asking for a sign-up code, and likes on the home page. The callback probably still touches a view or fragment that is already gone, which can crash or re-show the wrong page. The app side needs a look in each case, so that callbacks check the screen is still alive or drop late answers.

For the test, I want one shared step rather than the hand-rolled loop in HomeTest. A helper, backAsAnswersCome, waits until the OkHttp dispatcher has no running calls, presses back, and then lets the queued answers be delivered. In the tiku test I use click, not tap, so the request starts without idling the looper. Then I call the helper and assert that "共2题" is still on the chapter list. The existing flow afterwards must still work.